The REST item for phone time zone corrections, like many sibling REST items, still exposes its `id` and `olsonTimeZoneId` as strings. These are numeric identifiers underneath, so every read and write needs a string-to-long conversion. We want these fields typed as real longs and the item bound to the now-generic `IRestItem` with a Long id. That keeps the API model honest and matches the other corrected items.

Right now `PhoneTzCorrRestItem` implements the raw `IRestItem` and declares `id` and `olsonTimeZoneId` as `String`. The id carries a `StringToLongIdConverter` crud mapping plus a `StringToLongMapper` EJB value mapper. The time zone field keeps its `NamedLongIdValueConverter` crud converter, and its EJB mapping to `timeZone.id` uses the same string mapper. These conversions exist only because the Java type disagrees with the backing entity's long keys. Since `IRestItem` is becoming parameterized on the id type, I'll type the fields as `Long`, implement `IRestItem<Long>`, and drop the string mappers and the id converter. That beats adding yet another converter for every field.

The `ejbName`/`ejbNameIfValueNull` pair on `olsonTimeZoneId` stays, so a null value still maps to clearing `timeZone`. I need to check that `NamedLongIdValueConverter` accepts a `Long` field directly. Also, any callers, tests or JSON fixtures that treat these ids as strings probably need updating. Tests should cover create/read/patch round-trips with numeric ids, a null time zone, and id staying non-patchable.